The video banner sends the wrong events to the presenter's listener and breaks its layout when it resizes. Closing or clicking through reports "done", and launching the action in onError reports a failure, not a click. Resizing for a reward or a page load replaces the layout's parameters with fresh RelativeLayout ones, which drops rules and margins the parent set. The listener should get closed and clicked events that match what happened, and resizing should keep the existing layout setup.

Today onClose and onClick both call owner.listener.onDone(). onError launches the given Action through ActionLauncher and then calls onFail(). Launching an action is really a click-through, so the host counts it wrongly. I am mapping close and click to onClosed(), and the launch in onError to onClicked(). The listener interface probably gains or renames these methods in another file. I still need to check every implementation and caller so nothing keeps the old onDone or onFail names.

For sizing, onReward and onLoad each build a new RelativeLayout.LayoutParams (screen size in onReward, FILL_PARENT both ways in onLoad) and set it on owner.layout. That throws away whatever the parent attached, such as rules, gravity and margins. It also assumes the parent is a RelativeLayout. I could copy the old rules into a new RelativeLayout.LayoutParams, but that still ties the code to one parent type. Instead I take the layout's current ViewGroup.LayoutParams, change only width and height, and set them back so the view requests a new layout. One edge case: getLayoutParams() returns null if the layout is not attached or has never been given params. The new code would then fail, so I need to confirm the layout always has params by these callbacks. Tests should check that onReward applies ScreenInfo's screenWidth and screenHeight while keeping any existing rules. They should also check that onLoad fills the parent and still loads non-empty URLs, and that each callback fires the intended listener method.